The user-info screen sends profile and image data with fields the backend no longer uses. Saving the Aliyun picture sends a file MD5, and completing the profile sends address, WeChat account and invite code. The server now expects a token, and for the profile a password and its confirmation. Until this is fixed, saving a picture or completing the profile does not work.

Today setAliyunPicSave passes file_path and file_md5 straight into the API's setAliYunPic. Its success callback is empty, and only a failure reaches mView.onError. userInfoSave forwards head_img, nickname, sex, birthday, the three location ids, then address, wx_account and invite_code, and on success calls mView.isInfoSave(true). The backend contract has moved to token-based identification and a password pair, so these calls carry the wrong data. The UserInfoContract declarations have to change at the same time as this presenter, or it will no longer compile against the interface. The API methods setAliYunPic and userInfoSave need their form fields checked to confirm they match the new names and order.

I'm keeping each presenter a thin pass-through and renaming parameters in place, without reshaping the calls or adding a wrapper. The callbacks stay the same. The last three userInfoSave arguments are all Strings, so swapping password, confirm_password and token would still compile. A test should capture the API arguments and pin that order, and that the token lands in the final slot of both calls.